In the completed matches list, tapping a match that has a preview story still opens the details screen with the "preview" extra set to "false", so the preview never shows. Each tap should send "true" when that match has a preview story and "false" when it does not.

The field previewFlag starts as "false". In onAdFinished, the check on getPreviewStoryId() != null assigns "false" when a preview story exists, and nothing happens otherwise. So the flag can never become "true", and every launch of matchIntent carries "preview" = "false". The field is shared by every row's handler, so whatever is written on one click carries over to the next. If I only swap the assignment to "true", a later tap on a match with no preview would keep the stale "true". The branch has to set the flag both ways on every click: "true" when there is a preview story, else "false". I will also update the field's comment to match.

SeriesScheduleFragment has the same shape. Its shared hasScorecard is set to "true" and never reset, so I add the matching else branch there as well. A test should tap two fixtures one after the other, first one with a preview story and then one without. It should check that each started intent carries the right match id and that "preview" is "true" and then "false". That also covers the stale-flag case.